When the Alibaba purchase request is built, the local price becomes an integer cent amount, and for some prices it comes out one cent low. The charge sent to the Alibaba store should always equal the listed price in cents.

In `execute()` the price is computed as `(int) (aliPurchasable.getLocalPrice() * 100.0)`. A comment next to it notes that the cast truncates toward zero. Multiplying a double by 100 does not always give a whole number. For 0.29 the result lands a hair below 29, so the cast yields 28 cents. The 2.50 example in the comment happens to be exact, which is probably why this went unnoticed. Any price whose product with 100 falls just under a whole number loses a cent.

The fix is to round to the nearest cent with `Math.round` before narrowing to int. The comment should change to match, using 0.29 as the example. Prices are positive, so rounding half away from zero makes no difference here. `Math.round` on a double returns a long. Real prices are far too small to overflow an int, so the cast is fine. A test should assert that a local price of 0.29 produces 29 cents in the request, and that an already exact price like 2.50 still gives 250.